The post-create step in ObjectNetCreationTool fetches the edit part through a raw Map local that needs a @SuppressWarnings("rawtypes") annotation and a java.util.Map import. It also builds a throwaway Request variable. This is noise. The method should read more directly and behave exactly as it does now.

After super.executeCurrentCommand(), when the command is a CreateNodeCommand, the code takes the ONNode and stores the viewer's edit-part registry in a raw Map local. Keeping that local requires suppressing the rawtypes warning and importing java.util.Map. The code then looks up the node's EditPart, builds a REQ_DIRECT_EDIT Request into its own variable, and performs it. Neither local earns its place. I'll chain getCurrentViewer().getEditPartRegistry().get(node) straight into the cast and pass the new Request inline. That removes the suppression and the import. Typing the map with generics isn't worth it here, because the cast to EditPart is still needed either way.

Behaviour must not change. The lookup still happens after execution, the null case is handled the same way as before, and the label still gets node.getName() appended with no separator. The connection creation tool carries the same raw-Map pattern and should get the same cleanup. A test should check that direct edit is triggered and that the label becomes something like "Create Place0".